In App's app-enter handling, the local holding the first emitted state is named `currentStatistics`, but it holds the whole state model, not just the statistics. Reads like `currentStatistics.statistics.appOpenCount` are confusing. The variable should be named for what it holds, with behaviour unchanged.

In `handleAppEnter`, `stateHolder.stateFlow.first()` returns the full state. That is clear because the code reaches into `.statistics` and also calls `changeStatistics` on the same value to build a `StateModel`. Calling it `currentStatistics` makes `currentStatistics.statistics` read like a stutter and hides the fact that a state model is in hand. I am renaming it to `currentState`, which pairs with the existing `newState`. I am not renaming `newStatistics`, because that one really is a `StatisticsModel`.

This is a pure rename. The log text, the increment by one, the save through `saveStateSuspend`, and the later event logic keyed on the incremented count all stay as they are. The same cleanup fits other misleading locals elsewhere, such as `testPassCount` for a wake lock, `intake` for drink times, `builder` for a dialog, and `db` for a drink entity. No new tests are needed beyond confirming that the open count still goes up by one per launch.